In LevelScreen13, the touchArea setup stores two single-use locals that always evaluate to zero just to call setPosition once. This adds noise to an already long screen class. The placement should read directly at the call site, and the position at the origin must stay exactly the same.

Right now touchArea is built as a SpriteActor at 1300f, 190f, given the imgNegro image, and then moved with setPosition. The values come from displacementX and displacementY, each computed as ScreenScale.scaleX() or scaleY() times 0f divided by 2f. Both are always zero, so the actor ends up at the origin. The two locals are used once and only spread a trivial expression over three lines.

I'll inline both expressions into the setPosition call and keep the comment, renaming "displacements" to "offsets" since the locals are going away. I'm deliberately keeping the scale-times-zero form rather than writing a literal 0, 0. That keeps the change purely cosmetic: it still calls ScreenScale and produces the same values. No other code depends on the locals. No new test is needed, though an existing check that touchArea starts at the origin, if there is one, should still pass.